The inner helper in the tord-and-rix view holds warp data (initial warp grid, curve points, combined X/Y values with curve points, falling points) that the UI side sets and a rendering thread later pushes to native code through the JNI wrapper. These run on different threads with nothing coordinating them, so native code can get an array paired with the wrong point count, or a fresh update can be silently dropped. Each update should reach native code whole and consistent, and none should be lost, whatever the thread timing.

Today the helper follows a simple handoff. A public setter such as setWarpPoints_curve, setXYValues_and_warpPoints_curve, setWarpPoints_Falling or set_init_warpPoints stores its arguments in fields and raises a matching dirty flag like m_UnsynchronizedWarp_curve. Later a private method such as synchronizedWarp_curve checks that flag, passes the stored fields to m_FPTordeRixViewJNI, and clears it. None of these methods is synchronized, and the flags and fields are plain members. The setters are probably called from the UI thread and the private methods from the render thread, but I should confirm both call sites.

I see two failures in this. First, the fields are not published as a unit. The render thread can see the flag raised while mWarpPoints is new and mNumberOfPoint is still old. It could also catch set_init_warpPoints halfway through its eight fields. The Java memory model gives no ordering or visibility here, so even a full write may show up only in part. Second, the check, the native call and the flag clear are not atomic. If a setter stores new data and raises the flag after the render thread has read the fields but before it clears the flag, the clear wipes out that newer update and native code never gets it. The doc comment on synchronizedWarp_XYValue_and_curve promises that native code never sees the X/Y values without the matching curve. That promise only holds if the four-field write cannot interleave with the read.

The simplest fix that fits the existing shape is to mark each of these setters and their consumer methods synchronized on the same helper instance. A setter then finishes all its writes before a consumer can read, the consumer's check, native call and clear happen as one step, and the monitor's happens-before edge takes care of visibility. Making only the flags volatile would not be enough, because it orders the flag but does not make a multi-field write atomic, and it still leaves the lost-update window open. Copying each update into an immutable snapshot behind an atomic reference would also work, but it means rewriting every setter and consumer pair, which is more than this needs.

One cost is that the native call now runs while holding the lock, so a setter on the UI thread blocks for as long as the JNI call takes. That is acceptable if the native setters only copy data, but I should check that. The lock also does not protect the arrays themselves. They are stored by reference, so a caller that changes an array after passing it in can still race with the native call. Callers need to hand over arrays they will not touch again.

The other pairs in this class need the same treatment: the one that clears m_UnsynchronizedWarp_init, the one behind m_UnsynchronizedWarp, and the X/Y-values-falling pair. I need to check whether they are already synchronized and bring them in line if not, so every flag is guarded by the same monitor.

For a test, I would hammer the setters from one thread while another repeatedly calls the consumers against a fake JNI wrapper. It should assert that every array the fake receives arrives with its own point count, that X/Y values always come with their matching curve, and that the last value set is always the one delivered in the end.